Component factory callbacks still cast the results of the dependency container's typed lookups by hand, even though the lookup already returns the requested type. This happens for Context, the app object, installations and sessions. The casts are noise, hide which lookups are truly untyped, and can mask type mistakes. Remove the redundant casts and leave behaviour unchanged.

In the kind-0 branch and the default (Crashlytics) branch of `MultiplexedCallback`, each `container.a(SomeType.class)` result is cast to the same type it was asked for. Examples are `(Context) container.a(Context.class)`, `(y80.e_2) container.a(y80.e_2.class)`, `(ja0.e_2)` and `(n_2)`. The casts are redundant only if `a` is declared generically, taking a `Class<T>` and returning T. I probably should confirm that signature on the container interface before I drop them. If it returns Object, the code stops compiling. Runtime behaviour is the same either way, because the generic return already has a checkcast inserted by the compiler. The same clean-up runs across other files, for `orElse(null)`, `getResult()` and similar typed accessors.

I am deliberately leaving `(Executor) container.c(executorKey)` alone. It looks up by a `j90.r_2` key rather than by a class, so its return type may not be generic. I am also keeping `(j90.r_2) this.target` and `(CrashlyticsRegistrar) this.target`, since `target` is probably a plain Object field. No new logic is involved. The check is a clean compile with no new unchecked warnings, and existing component registration tests should still resolve Context, the app, installations and sessions.